The base class for screen fragments is called BaseFragment2. The name says nothing about what it provides: a pull-to-refresh layout holding the content, under a status line with a message and progress bar, plus a floating action button. Rename it to describe that role, and update every fragment that extends it, so readers can tell at a glance what subclasses inherit.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds the refreshLayout and toolbar that its subclasses use, and a private root view. The trailing "2" only tells it apart from BaseFragment. It hides the one thing that makes this class different, which is the refresh layout. I'm renaming it BaseRefreshFragment. That fits the class comment and the refreshLayout field. I considered folding it into BaseFragment or changing what it does, but that is a bigger, riskier change. A pure rename keeps behaviour the same.

The rename touches the class declaration and every subclass in both Java and Kotlin. That includes MobileHomeFragment here, NotificationFragment, BookmarkFragment, BaseFeedFragment and the survey fragments. Each one needs its import and its extends clause updated. Other files change too, so I still need to check reflection, layout XML, ProGuard rules, and any tags or strings built from the class name. Nothing should behave differently afterwards. The test that matters is that the project compiles and that pull-to-refresh still works on a couple of screens.